The native ad platform view has fallen out of step with the rest of the ad plugin. It still looks up ads, records impressions and checks for a log sink through older holders. The other ad code now uses a shared native ad store and a shared event sink.

Because of this, the view can miss ads that were loaded and cached elsewhere. Its log and impression events are gated on the wrong sink. It also does not resolve the app's layout resources.

The view should:
- find ads in the same store the loaders fill,
- share one impression record with every other view,
- forward logs only while the shared sink is set,
- expose its render state to Java callers as plain fields.

Today CachedNativeAdView reads the uuid from its creation params and fetches the ad from NativeAdCacheManager.adCache. It inflates ad_unified_play or ad_unified_main depending on isFromVideos. In performRender it checks the same cache again and records the first impression in NativeAdCacheManager.impressions. Every log line is forwarded through EventDispatcher only when LogBridge.eventSink is non-null. onAdDisplayed goes out when NativeAdCacheManager.eventSink is set and builds its payload with NativeAdCacheManager.buildAdInfo.

The rest of the plugin has moved to different holders. The interstitial load callback now gates logs on EventSinkHolder.sink and dispatches directly through EventDispatcher. The new Robolectric test resets NativeAdInfoMapper.ads and NativeAdInfoMapper.requestedIds before each run, so those are now where native ads and impression ids live. If this view keeps reading the old cache, an ad stored by the loader is not found. The init branch then logs "Ad NOT FOUND in cache" and leaves the container empty, which is the silent failure a user would see.

The fix is to point the view at the same holders, not to add a bridge that copies between old and new caches. Copying would create two sources of truth for the impression set. The code comments depend on that set being shared by all views, so that onAdDisplayed fires only the first time a uuid renders, even across views. Concretely:
- NativeAdInfoMapper.ads replaces adCache in both lookups.
- NativeAdInfoMapper.requestedIds replaces impressions.
- EventSinkHolder.sink replaces LogBridge.eventSink in every log gate.
- onAdDisplayed is gated on NativeAdInfoMapper.listener and built with NativeAdInfoMapper.buildAdInfo(ad, 0.0, 0).

I also import com.example.chatbot.R explicitly. The layout references otherwise do not resolve from this file's package.

I mark layoutListener and disposed as @JvmField, matching rendered, which already is one. Java-side callers, probably the layout listener and the disposal path, can then read and write them as plain fields rather than through Kotlin accessors.

The edge cases stay as they are:
- A missing or non-String uuid still leaves the container empty and logs nothing.
- performRender still returns early if the view is already rendered or disposed.
- performRender still bails with a warning if the ad has left the store between inflate and render.
- The trim of old impression entries still runs on the shared set; only its backing collection changes.

One thing I need to confirm is that requestedIds is an ordered mutable collection. The trim uses take(removeCount) to drop the oldest entries, and that only means "oldest" if insertion order is kept. I also need to grep for any remaining references to NativeAdCacheManager and LogBridge in other native-ad code, since this view should not be the last consumer of either.

A test should drive the plugin as Dart does:
- Put an ad into NativeAdInfoMapper.ads under a uuid and create two views for it.
- Assert that onAdDisplayed reaches the listener exactly once.
- Assert that the second render logs "Impression already reported, skipping".
- Create a view with an unknown uuid and assert the container stays empty.
- Assert the error log event arrives only while the sink is set.
- Remove the ad before rendering and assert performRender skips without setting rendered.